The method in GuideFrameworkCoordinator that builds the confirmation popup for a guide overlay keeps its PopupPresenter in a local named vVar. The name says nothing, and the method sets many fields on that object: data, logging names, message, button labels and dismiss or secondary actions. That makes the method hard to read and review. The callback lambdas elsewhere have the same problem, with locals named aVar and aVar2. The wanted outcome is descriptive local names everywhere, with no change to behaviour, so the overlay popup setup can be read at a glance.

The method builds a PopupPresenter from the context, two strings, the message, assetResId and a ConfirmOverlayAction, with a default mask of 684. It attaches a ControlItemConfig as data and sets secondaryLoggingName from normalizeIdentifier(string). For the "overlay_tools_warning" identifier it clears message and puts a local HTML string into messageSpanned instead. It then wires optional secondary and underline buttons, using OverlayButtonAction kinds 0 and 1. Each of those actions gets null when the matching URL is missing. Every one of these steps goes through the local vVar, which is also passed into each OverlayButtonAction and is what the method returns. The name is the only problem. Nothing about the logic is wrong.

I'm renaming vVar to popupPresenter, after its type, and keeping it a local. I could instead pull the button wiring into helpers. That would mean passing the presenter, overlay and baseGuidePresenter around and would make a pure rename harder to review. A plain rename keeps the change mechanical. The same goes for the invoke methods in ClosePrimaryAction and DismissCallbackAction. There, aVar and aVar2 become onSecondaryAction/onDismissAction and onPrimaryAction, named after the presenter fields they read. Those locals share names with fields, but the fields are always reached through owner.presenter or action.presenter, so there is no shadowing. The other names in this method, string, string2, string4 and string5, are also unclear. I'm leaving them for now to keep the scope tight, though underlineButtonTitle/Url would be natural follow-ups.

For edge cases, the order of field writes has to stay the same. The underline branch writes secondaryLoggingName a second time after the initial normalizeIdentifier(string) assignment, so whichever assignment runs last wins. Reordering anything during the rename would change which logging name ends up on the popup. The null-URL branches must keep producing null actions. Each OverlayButtonAction must keep receiving the same presenter instance that is returned, or its callbacks would act on a different object. I'll also search the file for any other use of vVar before compiling.

Tests should pin the current behaviour rather than the new names. For "overlay_tools_warning", message should be null and messageSpanned set. A secondary title without a URL should leave onDismissAction null, while a URL should give an action of kind 0 bound to the returned presenter. When there is an underline title, secondaryLoggingName should be the normalized underline title. For the callbacks, invoking them should call the secondary or dismiss action first and the primary action second, skipping any that are null.